The m1_api_events requests are built from bare integer command codes (1, 2, 4), both in the event pump and in tests such as ReloginTest. A reader cannot tell which request a number means without opening XMLEventMessages, and a typo silently picks a different command or throws. The codes should carry names shared by the builder and every caller.

XMLEventMessages switches on an int command. Case 1 builds register_for_events with a source attribute, 2 builds get_events and ignores source, 4 builds unregister_for_events with source, and any other value throws. BridgeProxyEventPump passes literal 1, 4 and 2 in its register, unregister and event-fetch paths, and ReloginTest passes 2 when it checks that a stopped pump's sendXML2APIServer fails with reason 403. The meaning of each number lives only in that switch, so every call site is a magic number.

I'll add a BridgeProxyEventCommands holder in the bridge package with int constants REGISTER_EVENT_HANDLER, GET_EVENTS and UNREGISTER_EVENT_HANDLER. The values must stay 1, 2 and 4 so the wire behaviour doesn't change. I'm keeping them as compile-time int constants rather than switching to an enum, because the switch can use them directly as case labels and the constructor signature stays the same. The pump, the builder's switch and its Javadoc, and the test all move to the names. The test doesn't need new assertions. It should still expect a 403 reason from the get-events send after stopPump, now spelled with GET_EVENTS.